The parameter names on ComposeUtil.ComposeAudio and ComposeListener.composeFinish no longer match what the values mean. Callers are left guessing what the boolean and the second path are for, and the callback's argument name suggests video. The names should describe their actual meaning so the API reads correctly without tracing into the concatenation code.

ComposeAudio takes a boolean called isTrue and a path called soundSavePath and passes both straight to SoundFileConcatUtils.concat. On success it calls listener.composeFinish with composeTempfile. The comment admits the callback gets composeTempfile rather than soundSavePath, which hints that soundSavePath is not where the output goes. From how concat uses these arguments, the flag probably means "no background music" and the path is the background music track. I'll rename them to noBgm and bgmPath and reword the comment so it says the listener receives the composed file.

This is a rename only. The argument order, the call to concat and the success and failure branches stay the same, so callers need no change. On the interface, composeFinish(String videoPath) becomes composedPath to match its Javadoc, and implementations can keep their own parameter names. No behaviour changes, so there is nothing new to test. Existing tests should still confirm that composeFinish gets composeTempfile when concat returns true.